When a VerticalSeekBar is created with the one-argument or two-argument constructor, which is the case when it is inflated from XML, it starts tracking on any vertical move. Inside a scrolling container this means it grabs the drag before the touch slop is passed. Every way of creating it should honour the same slop as the three-argument constructor, so nearby scrolling is not hijacked.

Today only the three-argument constructor sets touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). The other two just call super, so touchSlop keeps its default of 0. The existing comment says as much: any vertical move then starts tracking in a scrolling container. Inflation from XML probably goes through the (Context, AttributeSet) constructor, so that is likely the common path, and it is the one that misbehaves.

The fix is to read the slop in every constructor. I could have the shorter constructors chain with this(...), but that would change which defStyle reaches SeekBar and could alter styling. Setting the field directly in each constructor is safer. I also update the comment so it describes the new behaviour. A test should build the view with each constructor, then check that a vertical move smaller than the scaled slop does not begin tracking and that a move larger than it does.